HomeActivity's injected fields have names that don't say what they hold. The one called injector actually holds an activity factory, and textProvider holds LocalizedResources. The fields are getting names that match their contents, and the members injector has to set them under those names so the build keeps working.

Right now injectFields(HomeActivity) fills five fields. It casts activityInjector8 to ActivityInjector8 and stores buildActivityFactory() in target.injector, and it stores the LocalizedResources from component.localizedResourcesProvider in target.textProvider. The view-model factory, analytics and remote config fields are set from their component providers. Once the two HomeActivity fields are renamed to activityFactory and localizedResources, these two assignments no longer compile. The fix is to point them at the new names rather than keep the old fields around as aliases. The values, their sources, the cast and the order all stay the same. The comment about the typed overloads still applies.

Sibling injectors read the component's providers under different names, such as localizedResources and analytics. This injector still reads localizedResourcesProvider and the other *Provider fields, so I need to check which names AppComponent actually exposes. A test should inject a HomeActivity through the ActivityInjector8-typed path and confirm that all five fields are non-null, especially activityFactory and localizedResources.